In the buyer-space product listing there are two visual glitches. First, when marking or unmarking a product as a favorite fails, the spinner hides and the button reappears, but the heart icon can stay in the wrong state instead of matching the product's actual favorite status. Second, showing the struck-through previous price wipes out any other text styling on that label. Both should look right: the icon should match the real favorite status, and the existing styling should be kept.

In the favorite toggle's error path of the WebServiceListener, `finalizado` makes `view` visible again and hides `pb_fav_item_redesign`, but it never touches the `favorito` image. If the icon was changed before the request, probably optimistically, a failure leaves a heart that no longer matches `producto.getFavorito()`, which the comment says stays unchanged. The fix that keeps this path simple is to set the drawable from the current flag, using `icon_heart_favorite_on` or `icon_heart_favorite_off` through `ContextCompat.getDrawable`. I won't try to undo whatever changed the icon earlier, because the flag is already the truth here. I'll also update the comment so it no longer says only the visibility is restored.

In `setPrecio`, the call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on `productoPrecioAnterior`, so flags like anti-aliasing or underline that were set in XML or elsewhere get dropped. OR-ing the strike-through flag into `getPaintFlags()` keeps them. In a recycled RecyclerView row the strike-through stays set once it is added, which is harmless because the else branch hides the view. Tests should check two things: after a failed favorite request the icon matches the flag in both the on and the off state, and after `setPrecio` runs with a positive `getPrecioSinDto()` the label keeps its original flags plus the strike-through.